The click handlers in the remote screen, such as ArtworkClickAction, extend and implement unclear single-letter types (y6.l_2, x6.a_2) and return k6.v_2.a. Their role as Kotlin zero-argument lambdas returning Unit should be clear on reading, so they are easier to understand and maintain.

ArtworkClickAction is a zero-arity lambda object. It holds the main page content state delegate, calls run() from invoke(), and returns a Unit value. Today it extends y6.l_2, implements x6.a_2 and returns k6.v_2.a, and none of those names say what they are. From the super(0)-style arity constructor used across these handlers and the shape of invoke(), these are probably kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I will switch to those Kotlin types. Keeping the unclear names and only adding comments would not help, because the types are what callers and readers depend on.

The same substitution applies to every sibling handler: HideMenuAction, ToggleMenuAction, NextTrackClick, EmptyAction, MenuToggleLambda and the others. OpenSettingsClick also needs its x6.c_2 field typed as Function1. Other unclear references, such as P.U_2 and y6.u_2, stay as they are for now. Call sites that pass these objects where x6.a_2 is expected still need a look, to make sure the types line up. A test should check that invoke() still runs the handler's action and returns Unit.INSTANCE.